Parent-facing screens such as the events fragment, gallery, notices, fee pages and remark adapter wrap every lookup of the selected child in an explicit `(ChildData)` cast. The events screens also cast `findViewById` results to `View`. These casts are noise. They leave `ChildData` imports that exist only to support them and draw redundant-cast warnings from the IDE. The goal is to drop these casts and any imports that become unused, with no change in behaviour. Request URLs and view handling must stay exactly as they are now.

Today, wherever a parent's selected child is needed, the code does `((ChildData) ParentDetails.getChildDatas().get(ParentDetails.getSelected_child_index()))`. It then reads `getStd_div_id`, `getStd_div_roll_id` or `getStd_id` from the result. In this fragment that builds the `&StdDivId=` parameter for parents. `past_bar`, `ongoing_bar` and `upcoming_bar` are assigned from `findViewById` through a `(View)` cast. `findViewById` returns a `View`, so that cast does nothing. The child cast only matters if `getChildDatas()` hands back a raw or untyped list. Removing it depends on `ParentDetails` exposing a list typed as `ChildData`. I still need to check `ParentDetails` and change its declaration if it is not typed that way already.

I'm removing the casts at each call site rather than adding a helper for "the selected child". A helper would be a larger change, and the aim here is cleanup that keeps behaviour the same. The same pattern appears in the gallery, notice, fee-detail, fee-structure, pending-payment and remark-adapter code, so all of them get the same edit. Each file's `ChildData` import is only used by the cast, so it goes too. The teacher and principal branches are untouched.

None of this changes runtime behaviour. The code still indexes the list with `getSelected_child_index()`, so an invalid index fails exactly as before. Fixing that is out of scope. The check that matters is that the project compiles cleanly with no unchecked-type issues. Beyond that, a test should confirm that parent requests still carry the same `StdDivId` and `StdDivRollId` values. The events tab bars should also still toggle as they did.